The statistics screens show the charge count ("总充电", times charged) as a decimal, so a village row or total reads "4.0" instead of "4". A count of charges is always a whole number, and operators expect to see it that way, like "4次".

In the statistics entity, `sumCharge` is declared as a `double` on both the summary data and on each `StatisticsList` row, and `getSumCharge()` returns a `double`. Anything that turns it into text therefore prints a trailing ".0". Money and energy (`userMoney`, `sumMoney`, `sumDegree`) really are fractional, so they stay `double`. Only the charge count changes.

I'd rather fix the type than format the number at each call site. An `int` describes what the value is, Gson-style parsing should still fill it from a whole-number JSON field, and every screen that reads it then shows "4" for free. Callers that do arithmetic on or format `getSumCharge()` as a double still need a look and may need small adjustments. A test should pin the rendered row figures, for example "东区园区|4.5|5.5|4.2|4|", and the header "总充电\n4次" for day and "总充电\n5次" for month, including a zero row that shows "0" rather than "0.0".